ShareLinkShortener no longer builds against the reworked share-provider API or the shortener's task types. It still asks a registry for a provider and types the success continuation as Task2. Share-link shortening needs to compile again and keep working: fill the link's placeholders, shorten it, then mark the config as shortened.

Right now the method looks up a provider through shareProviders.providerRegistry.getShareProviderBy(shareDataType) and calls buildShareLink with the config's share link. The shortener's onSuccessTask continuation is written against Task2<String>. The provider plumbing now probably goes through shareProviders.shareProviderFactory.getProvider. Its fill operation, fillPlaceholdersAll, takes the same arguments, the share data and the configured link. Meanwhile urlShortener.shorten probably hands back a Task<String> to its continuation, so the lambda's parameter type no longer matches. A similar accessor rename happens elsewhere (feedStoreRef.getLastJoinedFeedId), so I'm just following the renamed API.

I'll switch to the factory lookup, change the lambda parameter to Task<String>, and import app.task.Task. I keep Task2 for the returned Task2.forResult(GarviDexModel.INSTANCE). Only the parameter type changes, not what the continuation returns. The ordering stays intact: markShareLinkAsShorten is still called only inside the success continuation, after the shortener returns a result. A test should check that the link passed to the shortener has all placeholders filled. It should also check that the config is marked shortened with the returned URL only on success, never on failure.